The flattening step that syncs stored view states with freshly computed ones sometimes gets the result wrong. When the new and old view lists are merged, some new views are never inserted or updated. Others are inserted with the acknowledge/error state of a different view. The last old view can also survive when it should be deleted. The stored table must match the new data exactly after each run, because stale or missing rows show users the wrong state.

The method walks two result sets that both ascend by view id. The outer loop advances rsNew. An inner loop then advances rsNew while newViewId is below oldViewId. That inner loop refreshes newViewId but not newAckState or newErrState, so an insert there writes the states left over from the previous new row. When the inner loop finds oldViewId < newViewId, it deletes the old id and moves on. The outer loop then calls rsNew.next() again, so the new row just read is never handled. A third problem sits after the loop. The "rest of old data" loop starts with rsOld.next(), so an old row already read but not yet matched is never deleted.

My fix reads both state columns whenever the inner loop advances rsNew. I add a newPending flag so the outer loop reuses the current new row instead of fetching another. Before the trailing delete loop, I delete the held oldViewId if it is greater than newViewId. That check needs newViewId initialised to 0, which also makes the empty-new case skip the delete while oldViewId is still 0. I would rather keep the flag than rewrite the merge, so the update, insert and delete paths stay as they are. I still need to check that the middle of the loop, which I have not reworked, never leaves newPending set by mistake. Tests should cover old ids lying between new ids, a trailing old id above the last new id, and inserts carrying the right states.